The push listener service does not work against the Firebase Messaging and AndroidX NotificationCompat APIs it depends on. It calls and overrides short, unclear method names instead of the documented ones, and it imports its Analytics class from a package where it probably no longer lives. As a result, token refreshes may never reach our own handling, and incoming pushes may not turn into proper notifications. The service should build again and behave as intended: report refreshed tokens, log the sender, and post an auto-cancelling notification with title, body, expanded text, icon, colour, tap action and default sound, vibration and lights.

Today `onMessageReceived` reads the sender through `remoteMessage.u()`. The token callback is declared as `s(String)` and calls `super.s(token)`. The notification builder is chained through `l`, `k`, `w`, `i`, `g`, `j` and `m`, with the style from `NotificationCompat.c_2().h(body)`, and it is finished with `c()`. These names are unclear and do not match the documented `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder` methods. The `@Override` on `s` is the worst part. If the real base class only declares `onNewToken`, either compilation fails or, with a loose base, our override never runs, and the refreshed token never reaches the application. The fix is to use `getFrom`, `onNewToken`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build`. A thin adapter that keeps the short names would hide the real API and still leave the override disconnected, so I won't write one.

The `analytics.Analytics` import moves to `app.push.Analytics`. I still need to check that class and the methods called on it elsewhere in this file. The same renaming applies in `PushSettingsUpdateWorker`, which is moving from `RxWorker` to a plain `Worker` and uses `Result.success()` and `Result.failure()`, and in `AudioPlaybackService`'s player listener callbacks. I am doing these together so the build is consistent.

The behaviour has to stay the same. The pending intent keeps `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE` and the same request id. The notification still goes to the "default" channel. `saveNotificationId` still runs only after `notify`, inside the null check on the manager, so the id is retried when no manager is available. A test should check three things. First, a token refresh goes through `onNewToken` into the application. Second, a received message produces a notification with the given title, body, big-text style, auto-cancel and content intent. Third, with a null `NotificationManager`, the stored id does not advance.